On the order search screen, the store clerk field works with the clerk's id rather than their name. Choosing a clerk (or a store) from its drop-down list does not fill in the bean either. The field should show the clerk's name while the search still filters by the clerk's id. The pay-state filter labels are also reversed: "0" should mean unpaid and "1" paid. Without these fixes, searching orders by clerk, store or payment state gives wrong or confusing results.

Today the layout binding for `tvStoreUser` reads `bean.getStore_user_id()` when dirty mask 0x209 is set. Its inverse listener writes the typed text back through `bean.setStore_user_id`. The property change that raises bit 0x8 is matched on field id 122, which is probably the BR id of `storeUserId`. So the text view shows an id, and any edit to it overwrites the id the search sends. The fragment's list picker only handles pay type, pay state and distribute type, so picking from the store or clerk list does nothing.

I want the text view to follow the display name while the id is set separately. The picker will set both `store_user_id` and `storeUserName` (and `store_id` with `storeName` for stores). In the binding, the getter, the inverse setter and the matched field id all move to `storeUserName`. The new id, 111, must match whatever BR assigns to the bean's bindable `storeUserName` getter; I still need to check that, and that the setter calls notify with it. Otherwise bit 0x8 never fires and the view goes stale. The dirty mask 0x209 stays the same. The local variable keeps its unclear name `beanStoreUserId`, which does no harm. I also swap the pay-state labels in the fragment. A test should pick a clerk, then assert that the field shows the name and that the bean keeps the id. It should also check that paystate "0" shows 未支付 and "1" shows 已支付.